NotCodeEditCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in two places. That method probably already returns this type, so the casts are redundant and produce compiler or IDE warnings. They should be removed for cleaner code that builds without warnings, with no change in behaviour.

In the controller, both the page setup path (where notId is logged and NotificationCodesVO is looked up) and the later path that builds paramList for NotificationCodesVldVO get the application module through an explicit (OAApplicationModule) cast on pageContext.getApplicationModule(webBean). As far as I know, the OA Framework declares that method as returning OAApplicationModule. If so, the cast adds nothing and is flagged as redundant. I still need to check the declaration against the framework version this project builds with, because the declaration alone decides whether dropping the cast compiles. The fix is to assign the result directly and leave everything else as it is.

I am keeping the (OAViewObject) casts on findViewObject and the (OAPageLayoutBean) cast on webBean. Those methods return wider types, so those casts are still needed. Behaviour does not change. A clean compile plus a smoke test that the edit page still loads and validates codes should be enough.